Our data-binding classes construct their view arrays through several in-house helpers with differing names and signatures, depending on which module they sit in. That scattering is brittle and inconsistent. Every binding should map its views through the standard AndroidX data binding library, so all bindings behave the same way.

Right now ItemVodCommonBindingImpl fills its six-slot array by calling DataBoundLayout.mapBindings(root, 6, null) from com.databinding. Other bindings call look-alikes such as com.bindingbase.DataBoundLayout, com.jalnenor.BaseBinding, com.bind.BaseBinding or a collectViews helper. I'm moving all of them to androidx.databinding.ViewDataBinding.mapBindings, which is what the standard library offers. Its signature is different: a null component first, then the root, the slot count, a null include-layouts argument, and then the views-with-ids array. Here that array stays null, because every slot holds a view that is bound by an expression. The slot count of six does not change.

The private constructor that takes the bindings array stays as it is, so the order of the indices must not change. It's worth checking that slot 0 is still the root and that each cast still lines up. Other files need the same switch. The multi-root case uses the View[] overload, and R$id references become R.id. A test should inflate the layout and confirm that each field is non-null and has the expected type.